Meal dates are stored as integers, but January to September give a one-digit month (5 March 2024 becomes 24305, 5 November 2024 becomes 241105). Numeric comparisons and ranges therefore break across the September/October boundary. Dates need to sort in calendar order. Separately, tapping an ingredient in a recipe should remove it through Realm.

Right now convertDateToInteger and convertDateToString both format with the SimpleDateFormat pattern "yyMdd". The month is unpadded, so the encoded value has five digits for January to September and six for October to December. Once the value is an int in Meal.when, any range query or ordering spanning that boundary gives wrong results. The doc comment even admits this. The fix is to pad the month with "yyMMdd" in both methods and keep them consistent. Rows already stored under the old encoding probably need a migration or a rebuild, and that still needs a look. I'll update the Meal field comment too. A test should check that 5 March 2024 yields 240305 and 5 Nov 2024 yields 241105, and that the first is numerically smaller.

The recipe screen's item-click handler calls recipe.getProducts().remove(pos) directly on a managed list outside any transaction, which Realm rejects. I'll add removeIngredient(position, recipe) here, mirroring the existing add path, and wrap the remove in beginTransaction and commitTransaction.